Resetting the high-score table does nothing. Afterwards the old scores are still there, and the score object cannot be used, because its store is left closed. A reset should empty the table so new scores start fresh. The next start should then show the blank entries, as on a first run.

Right now `resetRecord` closes `recordStore` and then deletes a store named "scor1e24s". The constructor opens "High1212score". So the real table is never removed, and the field is left pointing at a closed store. Any later `addScore` or `printScores` on the same object then hits the closed store. The exception is also swallowed in an empty catch, which hid the problem. I'll delete the store under the same name the constructor opens, reopen it with create set to true so the object stays usable, and print the stack trace instead of ignoring it.

The enumerations in the constructor and in the check path ask for keepUpdated true. Each is read once and then thrown away, so a snapshot is enough. A live enumeration tied to a store that later gets closed or deleted is probably a risk, so I'll pass false.

The test should reset, add 7 for "G", and check that it is the first entry. Constructing `RMSGameScores` again should then see one record or fewer and seed the table again, as on first start.